The cancel-appointment use case no longer fits the current core and authentication APIs. It still builds results and resolves the selected user id in the old way, so it falls out of step with the rest of the code base, which is moving to the newer APIs. Cancelling must keep working exactly as before: a missing user id is sent as empty, and cached home data is cleared only after a confirmed cancellation.

Right now CancelAppointment turns the selected identity user id into a string by passing it to a companion-style `IdentityUserId.orEmpty(...)` call. It builds its outcome through `ApiResult.factory.createSuccess` and `ApiResult.factory.createError`. Elsewhere the code is being brought in line with newer API shapes; the class repository, for example, is being pointed at renamed packages and methods. The current forms here probably no longer match what `ApiResult` and `IdentityUserId` expose. So I switch to calling `createSuccess`/`createError` directly on `ApiResult`, and I use `orEmpty()` as an extension on the result of `getSelectedIdentityUserId()`, imported from `IdentityUserId.Companion`.

The behaviour has to stay the same. A null selected user still becomes an empty id. `homeModuleRepo.clear()` still runs only when `isVisitValid` returns true. Any exception is still wrapped as an error result. Other callers of the old factory or the old `orEmpty` form probably need the same update, which I still need to check. Tests should cover three things: a null selected user sends an empty `userId`, a false result leaves the home data alone, and a thrown exception comes back as an error.